The journey tests each carry their own private helpers for searching a view tree by text. In the modals journeys it is a recursive exact-match lookup, and in the feed-rows journeys it is a visible-text collector. The feed-rows test also extends DoshHostTest rather than FeedHostTest like its siblings. The result is duplicated, slightly inconsistent tree walking in every test file. I want these tests to share one way of finding a shown view by its text from a common feed host base, so new journeys don't copy the same recursion again.

Today ModalsJourneysTest defines a private `View.withText(text)`. It returns the receiver if it is a TextView whose text equals the string exactly. Otherwise, if the receiver is a ViewGroup, it walks the children in order and returns the first non-null match. It never looks at visibility. The test uses it three times: to find the "Grocery" option in the filter modal, the "San Jose, CA" place among the search suggestions, and the "Car wash, 15% back" row in the calculator's offer picker. Each call is wrapped in `awaitValue`, so a null result just means try again. FeedRowsJourneysTest has its own `texts(view)` walker. That one does skip views that are not VISIBLE and drops empty strings, so the two files already disagree on what counts as findable.

I'd rather have the lookup live once on the shared base than keep the private copies. The call sites then read `activity.window.decorView.find("…")`, with `find` coming from FeedHostTest, which ModalsJourneysTest already extends. To share it, FeedRowsJourneysTest has to move from DoshHostTest to FeedHostTest, which lets its `texts` helper and the DoshHostTest import go. The ViewGroup import in both files becomes unused. I'm keeping `view<T>(id)` local, since it is specific to FragmentActivity and already checks `isShown`.

The callers depend on a few things the shared lookup has to keep. It must be an exact match, because "San Jose, CA" must not hit a longer suggestion. It must return the first match in child order. It must be nullable, so `awaitValue` can keep polling while a modal or the suggestion list is still inflating. The place lookup climbs parents until one `hasOnClickListeners()`, and the offer row clicks the direct parent, so the lookup must return the TextView itself, not its clickable container. Whether the shared version should skip hidden views still needs a look. If it does, that differs from the old `withText`, but it should only help, since these strings sit in modals on screen.

The existing journeys are the test. Filter by Grocery narrows to `o-grocer-3`. Picking San Jose sets `searchLocationToDisplay`. Choosing the car-wash offer shows "$3.75". FeedRowsJourneysTest should still read the same row texts under its new base class.